The staff-department query class reads its settings from NetworkClient and UserSession under names that do not match what they hold. A field called avatarUrl is compared to "java" to pick the backend platform. A field called userCode is passed as the parameter-encryption argument. Session access goes through a doubled UserSession.UserSession reference. CryptoUtil is imported from a util package. The goal is for this class and its sibling staff/records queries to use clear, consistent names and locations for these settings, so each one's purpose is obvious at the call site. Query behaviour must not change.

Today queryStaffByDept builds its endpoint from NetworkClient.staffServiceUrl plus "/wap/getBmry.aspx". It reads the login ID through UserSession.UserSession. If the user is stu001, tea001, or loginState is "1", it returns canned JSON. Otherwise, if NetworkClient.avatarUrl equals "java", it rewrites the URL with AppUtils2.toActionUrl. It then puts bmdm into a map, encrypts the map with CryptoUtil.encryptParams using NetworkClient.userCode, and posts the result. The logic is fine. The trouble is naming: "avatarUrl" is really a platform switch and "userCode" is really a school-level code. The sibling TitleDetail even builds its URL from NetworkClient.nickName, which makes the mismatch hard to miss.

I'm renaming at the references instead of adding aliases beside the old names. Aliases would leave two names for one value and keep the misleading ones alive. So the URL base becomes staffUrl, the platform flag becomes staffPlatform, and the encryption argument becomes schoolCode. Session access goes through UserSession.current, and CryptoUtil is imported from com.dorlalia.net.crypto. Each of these only works if NetworkClient, UserSession and CryptoUtil actually expose those names. I still need to check that in those classes, and to confirm the values behind them are the same ones used today.

The same edit applies to AccountTypeQuery, PositionQuery, DepartmentAttendance, StaffAttendance and TitleDetail. TitleDetail also needs its UserSession import switched to the model package. I'll search for any remaining use of the old field names across the project. A test should cover two paths. First, the demo accounts still get the canned JSON. Second, for a normal login with the platform set to "java", the request goes to the action form of the staff base plus "/wap/getBmry.aspx", and encryptParams receives the school code with the bmdm parameter.